The activity order form carries defensive checks for a missing launch intent and a missing activity detail, spread across setup, the count and total update, and the add-place handler. The form is meant to be opened only with the detail it sells, so these branches mostly add noise. They also let a caller that forgets the "activitydetail" extra get a blank form with no total instead of an obvious failure. The form should assume it was opened with a detail and behave the same as today for every caller that passes one.

Today `onCreate` reads "activitydetail" and "productid" only when `getIntent()` is non-null. `initViews` fills the name, valid date, merchant address and the price with "/份" only when `activityDetail` is non-null. `updateCount` computes the total only under the same condition, and the `iv_add` branch repeats the null test before checking the catalog for "miaosha". An activity started by Android always has an intent, so that guard does nothing in practice. The detail guards only matter for a caller that leaves out the extra. In that case the screen shows an empty, unpriced form and hides the mistake.

My plan is to read the extras directly and use `activityDetail` without guards in all three places. I am not adding a fallback, such as closing the screen or showing a placeholder, because the form needs a detail to mean anything. The cleaner contract is that callers must supply it. I still need to check every place that starts this screen and confirm each one puts "activitydetail" on the intent. If one does not, it will now fail where it used to show a blank form. The `user5` handling and the passenger-row trimming in `updateCount` stay as they are. The price parse through `Double.valueOf` behaves as it already did whenever a detail was present.

A test should open the form with a known detail and check the name, time, location, the price text with "/份", and the total formatted to two decimals for the starting count. It should then tap add on a detail whose catalog contains "miaosha" and expect the alert "秒杀商品，仅限购买1件!" while the count stays at one. With a non-flash-sale detail, the same tap should raise the count and update the total.